In the step-selection callback for the phone-number change flow, every time the step indicator is refreshed the code casts the activity's binding to StepLayoutBinding before reaching stepView. There are five such places. The casts are noise, and they hide a typing problem: the activity's binding field is not exposed with the type the callback actually uses. If the layout or binding type changes, the cast fails only at runtime. The callback should reach the step view directly through the activity's binding, with the compiler checking the type. The flow's behaviour must stay exactly as it is.

Right now StepSelectionCallback holds a PhoneSettingActivity and drives a three-step indicator. On onContactService it marks step 0 Completed and step 1 Doing. The other entry point does the same before it checks authentication. Then the fragment listeners (BankCardFragment, BankVerifyFragment, IdentityVerifyFragment) move step 1 to Completed and step 2 to Doing, and swap in newPhoneFragment. Each time, the refresh goes through ((StepLayoutBinding) activity.binding).stepView.setStepList(activity.stepItems). The field is evidently declared with a broader type, probably a generic or base binding type, so every caller has to downcast.

The root cause sits in how the activity declares binding, not in this callback. The clean fix is for PhoneSettingActivity to expose binding with a concrete type that has stepView, likely StepLayoutBinding or a generated binding for its layout. Then the callback can write activity.binding.stepView with no cast, and the StepLayoutBinding import here is no longer needed. I prefer this to a local helper that wraps the cast. A helper would tidy the call sites but would still leave the type unchecked at compile time, and the point is that a mismatched binding should fail the build, not crash later with a ClassCastException.

So most of the work is outside this file. The binding field in PhoneSettingActivity needs to change its declared type, or its base class needs a type parameter so the subclass can fix it. That field is shared, so I need to check how the activity inflates and assigns it, and whether a base activity assigns it generically. I also need to check whether other callers, for example the activity's own code or other callbacks, cast it too and can drop their casts. The field also needs to stay reachable from this class, as stepItems and newPhoneFragment already are.

None of the status logic changes. The order of setStatus calls, the refresh straight after each status change, the empty check on getRealName that picks between bank card and bank verify, and the early return with the "请先实名认证" toast when the user is not authenticated all stay the same. One existing quirk remains: in the authentication path the indicator already shows step 1 as Doing before the check returns. The comment there describes that, and I am not touching it.

Edge cases are few. If the binding is still null when a fragment listener fires late, a null pointer happens either way, cast or no cast, so typing it gives no new risk. The real gain is that a layout without stepView would now fail to compile.

For tests, I would pin down that each path still leaves stepItems in the expected states and calls setStepList on the step view. After onContactService with a real name set, step 0 is Completed and step 1 is Doing, and the bank card listener moves step 1 to Completed and step 2 to Doing and shows newPhoneFragment. The same should hold for the bank verify and identity verify paths. An unauthenticated user should get the toast and no fragment replacement.